On cameras that report no maximum zoom, or that cannot preview at the exact size of the view, the magnifier and filter screens fail to start their preview. Closing them can also crash when the camera is already gone or rejects the flash-off request. Turning on the flash on a camera that refuses it fails silently. Zooming down after zooming up also lands on different levels than the same steps going up. Both screens should preview and close cleanly on such cameras, tell the user when the flash cannot be used, and give each zoom step one level in both directions.

Today `surfaceCreated` always calls `setPreviewSize(width, height)` with the view's dimensions, even when the camera does not list that size. It also reads `maxZoom` with `Integer.valueOf(camera.getParameters().get("max-zoom"))`. On a camera without that key, `get` returns null and `Integer.valueOf` throws. `surfaceDestroyed` assumes `camera` is non-null and that reading parameters and turning the flash off both succeed, so any failure there skips `camera.release()`. MainActivity has the same three problems, so I fix both screens the same way.

For the preview size, I only apply the view's size when `picSize` contains it. `picSize` is the list the code already searches, probably the supported preview sizes. I check by building a `camera.new Size(width, height)` and using `contains`, which relies on `Size.equals` comparing width and height. If the size is not listed, the camera keeps its own default, which should be a supported size. I prefer this over picking a nearest size, because it is the smallest change that keeps the preview valid. For zoom, `getParameters().getMaxZoom()` returns 0 when the key is missing instead of throwing. `zoomStep` then becomes 0, which fits the existing comment about cameras with `maxZoom` below 5. In `surfaceDestroyed` I return early on a null camera, and I wrap the flash-off in a try/catch so that `release()` still runs.

In Magnifier, the flash-on path currently swallows exceptions, so the user gets no feedback and the label stays as it was. I show a short Toast ("sorry can not use.") in that catch. Going down in zoom now subtracts `zoomStep` from the current level. Going up, X 6 jumps to `maxZoom`, and `maxZoom/5` truncates. So stepping down from X 6 gives `maxZoom - zoomStep`, which can differ from the X 5 level reached going up. I will set the level directly as `zoomStep * (zoomIndex - 1)`, with X 1 still exactly 0. I still need to check that the up path really uses that same formula for X 2 to X 5.

A test should remove "max-zoom" from the shadowed camera and open both the filter and magnifier screens from the menu. It should drive `surfaceCreated`, then assert that the camera's preview size is one of its supported preview sizes. It should then call `surfaceDestroyed` without a crash. The test does not cover the zoom-down values or the flash Toast, so those probably deserve their own checks.